The login screen no longer builds against the reorganised helpers. Its validity check still points at the old utility class, though that helper now lives in the app's core package. The observer and password toggle listeners it works with expect a way to look up the fragment's views and a password-visibility state on the fragment, and neither exists. Validation also fails outright when either credential field is null, where it should show the usual "please fill in" prompt. The screen should compile, validate null fields the same way as blank ones, and keep its current behaviour otherwise.

Right now the form check in NigolFragment trims userModel.p1 and p2 and, if either is empty, posts message 1 or 2 through an unclear method `j` on messageRes. If both are filled, it resets currentIndex, asks AppUtils.checkAppValidity, and posts true the same way on isProcessing before calling login(flag). It imports that helper from utils. The other files now import DialogUtils from app.core, so I'm switching the call to DialogUtils.checkAppValidity. Whether the old utils class still exists anywhere needs a look. I'm also setting the live data through `.value` in place of the unclear `j`. That assumes these are MutableLiveData, which I still need to confirm. It also assumes validation runs on the main thread. It does if it only fires from the click handler, so that needs checking too.

NavigationEventObserver and PasswordToggleListener need two things from the fragment. One is a view lookup, which I'm adding as findCachedView delegating to view?.findViewById. It returns null once the view is gone, so callers must cope with that. The other is a mutable passwordVisible flag, starting false, marked @JvmField so Java-side listeners can read and flip it as a plain field. This matches how EditProfileActivity and ImportVpnActivity expose the same lookup.

If p1 or p2 can be null, trimming it fails. Using orEmpty makes null count as blank, so it posts the same message. I'm keeping the order as it is: when both fields are blank, only message 1 is posted. A test should check that a blank or null p1 posts 1 and does not call login. It should check that a null p2 with p1 filled posts 2. It should check that valid input with a passing validity check sets isProcessing to true before login(flag), and that a failing check posts nothing.